A shop tab with more goods than fit on screen is not fully usable. When a tab holds ten goods, laid out in rows of three, the last row, which has a single good, has to be reachable by scrolling and buyable like any other: tapping it should open the payment-type dialog. Today only tabs with a few goods are exercised, so a short or off-screen last row can go wrong unnoticed.

The existing shop tests only cover the default mall: four coin goods and two props, so the grid never holds more than a couple of rows and never needs to scroll. Ten goods in rows of three give four rows, and the last row holds one good. That is the case I suspect goes wrong. Probably the grid's content height or the placement of a partial final row is worked out from full rows only, so the lone good ends up outside the scrollable area or is not hit by a tap. I still need to look at how GridView and GridChildView lay out and size their children before I change anything there.

To pin this down I want a test rather than just a fix. It starts from RoomListTest.hall(), adds six Commodity objects of type 游戏币 to ABCS's mall through addCommodities, and sets the prices to i*100 so they show as ￥6 to ￥11. It then opens the shop with btn_shangcheng and waits until btn_props is tappable. Next it taps the text ￥11, which I expect to land in the last row, probably because the added goods follow the existing ones. Going through tapText means the good must really be scrolled into view and hittable. The test passes only when the latest ShadowDialog is a PaymentTypes dialog and is showing, which is the same result as buying any other good.